The command builder can't configure a Symphony (addressable pixel) controller today. There is no way to send the strip setup: pixel count, IC chip type, RGB color order, and the chip's signal timings. There is also no way to read back which IC type the controller reports when asked with the 0x63 query. Users with addressable strips need to set and check these values from the app so the strip lights correctly. The setup command needs to be added, along with a way to turn a 0x63 reply into the matching known IC type.

CommandBuilder already builds framed commands from int bodies through frame(false, body). Its reply-parsing side checks replies with isValid(reply, length) and then reads fields, as the clock parser does. Nothing covers the Symphony setup, so I'm adding a 0x62 setting command and a parser for the 0x63 reply. The reply carries 0x63, count, IC type and RGB order. I'll pull only the IC type and resolve it against the list from SymphonyManager.getICTypes() using SymphonyICTypeItem.findByValue.

The setting body is 15 ints. It starts with the 0x62 opcode and the pixel count split high byte first. Next come the IC's value, the rgbSort code, and then five timings, each two bytes high-first. I'm taking the timings from the SymphonyICTypeItem's timing1..timing5 fields rather than from separate arguments. Each IC type has fixed timings, so callers can't send a mismatched set. I'm assuming frame masks the ints to bytes, so the low byte of pointCount and of each timing can go in without a mask. That needs a check in frame, or the body has to be masked explicitly.

For parsing, I mask reply[3] with 0xFF so codes at 0x80 and above don't go negative. An invalid reply, checked against length 6, returns null, and findByValue probably returns null for an unknown code, which matches the documented contract. Tests should cover these points:
- A known IC type and count produce the exact 15-byte body in high-then-low order.
- A count above 255 splits correctly.
- A valid 0x63 reply maps to the right item.
- A reply with an unknown code or a bad length yields null.